The file list adapter is hard to read and easy to get wrong. The value sent to the size handler is called megabytes where it is computed and kilobytes where it is received, which is backwards both times. The page number checks use bare numbers 0 to 4, the thumbnail cache limit is a bare 100, and the memory-cached bitmap is just called "tmp". I want the names to say what the values really are and the page and cache checks to read by meaning. The goal is to make future edits safer. Nothing the user sees should change.

Right now the worker thread in the file list adapter divides `file.getLength()` by 1024.0 and stores the result in a variable called `mb`. It then sends `(int)mb` as `arg1` to `sizeHandler`. The handler divides `arg1` by 1024.0 again, calls the result `kb`, and formats it with "#.##" plus an "MB" suffix. The arithmetic is correct, and the comment's example agrees: 3,670,016 bytes gives 3584, which shows as "3.5MB". Only the names are wrong. The value passed in the message is kilobytes, and the value formatted is megabytes. I am swapping the names so each one matches its unit. I am not changing any division or cast.

The thumbnail code has the same readability problem. Both the `switch (page)` and the scaling conditions use the literals 0 to 4. From the comments and the icons, those are the all-files, photo, music, video and misc pages. I would rather refer to named page constants on `SDBrowser`. `SDBrowser` already owns `getFileType`, so it is probably where the page indices belong. That needs a look, to confirm nothing else defines them already. These constants become case labels, so they must be compile-time `static final int` values equal to exactly 0, 1, 2, 3 and 4. If any value drifts, the `default` branch quietly takes over, or the wrong pages get scaled thumbnails. I also want to check other places that test `page` against numbers, so they can use the same names.

The bitmap pulled from `fsToBmp` is called `tmp`. It is really the in-memory cache hit, and the other cache hit is the disk or helper one from `getCacheThumb`. Calling it `memCached` makes the two sources easy to tell apart. `memCached` is used only when the `getCacheThumb` one is null. I am not reordering those branches.

In `putBitmap`, the eviction threshold of 100 becomes a named constant on the adapter. The comparison stays `fsToBmp.size() > limit`, so eviction still starts only once the map holds more than the limit. The constant has to be exactly 100 to keep that. I am leaving the eviction loop as it is, since this is a naming cleanup and not a behaviour fix.

Other parts of the codebase are getting the same treatment. For example, Splash's message handler is moving from literal `what` values to named message constants, and a few throwaway locals are being inlined or renamed. This file fits that pattern. I am not widening its scope beyond renaming and replacing literals.

Since behaviour should not change, a test should pin down what the user sees. The size label for a 3,670,016-byte file must still read "3.5MB", and a file under 1024 bytes must still show "0MB" because of the int truncation. On the all-files, photo and video pages, cached bitmaps must still be scaled to `thumb_width` by `thumb_height`, and music and misc must show them unscaled. Music, video and misc must keep their fixed icons. RAW files must still get the RAW icon on the photo page. The bitmap cache must still drop an entry once it grows past 100 entries.